The service tools (STS) console needs to send fixed-width EBCDIC fields in its frames, such as sign-on user IDs and passwords. The shared utilities have no way to pad or cut a character field to a fixed width, or to turn characters into CCSID 37 bytes, so each caller would have to do this itself.

Today the base utilities class has helpers like dateFromyyyyMMddHHmmss, but nothing for fixed-length character fields or EBCDIC encoding. The new STS operative builds binary frames and holds credentials as char arrays, so it needs two things. The first is to size a char array to an exact field length, padding at the end (probably with blanks) or cutting at the end. The second is to encode that array in IBM037 without going through a String, so the password does not end up in an immutable object. I put both in the shared base class, which the operative extends, rather than inline in the operative.

For sizing, Arrays.copyOf already cuts or zero-extends, so I only fill the tail with the pad character when the source is shorter. For encoding, I wrap the chars in a CharBuffer and encode with the IBM037 charset. Then I copy the remaining bytes out and zero the encoded buffer's backing array when there is one. Characters that cannot be mapped get the charset's replacement byte rather than an exception.

Tests should pin down four things: padding of a short input, cutting of a long one, an exact-length input coming back unchanged, and known EBCDIC values, such as a blank encoding to 0x40.